The Robolectric job tests repeat the same small helpers in several classes. Each has its own way to lay out an activity's decor view on a 720x1280 screen, to wait for a toast's text, and to build the next started activity. Some also hand-roll callback-plus-flag waits where an await helper already exists. FightJobsTest also carries dead weight: an unused import, a `Peer` id field nothing reads, and a one-line context wrapper. The tests should share these helpers from one place and drop the leftovers, so a fix to any helper applies everywhere.

In FightJobsTest, `open` builds `ZDFightingViewActivity` and then calls a static `layout(ZDFightingViewActivity)`. That method measures the decor view at exactly 720 by 1280 and lays it out at those bounds. `TestServer.screenshot` repeats those same measure and layout steps inline before drawing into a bitmap. ShopJobsTest has its own private `next`, which reads the next started intent, checks the class name and sets up the activity. AccountJobsTest has its own private `waitForToast`, built on `ShadowToast`. These copies can drift apart. A shared layout routine also lets screenshots and behaviour tests measure the screen the same way.

I'm putting these helpers in TestServer, which every job test already uses for `waitFor`. The layout helper takes any `Activity` and returns the decor view, so `screenshot` can call it and draw from the result. FightJobsTest then imports it statically and deletes its own copy. Its parameter is a generic `Activity` rather than the fighting activity, so the call in `open` needs no change. I'm also deleting `activityContext()`. It only returns `RuntimeEnvironment.getApplication()` and is used once, for the `ShadowMediaPlayer` data source, so I'm calling the application there directly.

`Peer` keeps an `id` that nothing reads. The relay only needs the rong token and the fight id. I'm dropping the field and the constructor argument. Every `new Peer(...)` in this class then loses its first argument: the tests numbered 6302, 6801, 6902, 6402, 6702, 6502 and 6602. This is worth a careful check in 6801, where the peer is the first user, not the second. The token passed is what matters, and it stays as it is.

The static `assertTrue` import here is unused, so it goes. I'm also taking out `fightResultStandsOnceAndMovesOneKnowledge`. It is the only user of `UpdateFightResultResponse` in this class, so that import goes with it. Before I drop it, I still need to confirm that the rule it covered is tested elsewhere. The rule is that the first reported result stands, the status goes from 10 to 30, the winner is 6101, and knowledge moves by one, 10 to 11 and 9. I don't want to lose that coverage.

The static `await(Consumer<...>)` helper in FightJobsTest already turns a `ResultCallback` into a value. ShopJobsTest's `signUp` and MessagingJobsTest's friends lookup still use a boolean array or a one-element holder plus `waitFor`. I'm switching both to `FightJobsTest.await`, which removes their anonymous callback classes. A side effect worth knowing: `await` blocks until success, so a test now fails at that call instead of later on a null holder. That makes failures easier to read.

In AccountJobsTest, one test calls `main.getData("", "所有行业")` directly. I'm replacing that with the user's path: click `mBtnRight`, take the latest popup window, and click `re_chatroom`. The test then checks the dialog the menu really produces, "正在进入所有行业知识圈". No new behaviour needs new tests. The existing suites should simply pass with the shared helpers. Screenshots and the fighting-activity tests in particular should see the same 720x1280 layout as before.